The service method `requestLocationUpdatesInternal` and its argument type `LocationRequestUpdateData` are misnamed. They only add or drop device orientation listeners and carry a `DeviceOrientationRequestInternal`, so callers reading the example or the tests are misled. The names should say that they concern device orientation requests.

Right now `GoogleLocationManagerService.requestLocationUpdatesInternal` takes a `LocationRequestUpdateData`. That holds an operation code, a `DeviceOrientationRequestInternal`, a listener binder and a callback binder. The proxy writes it as a parcelable and sends transaction 75. In the example, operation 1 adds the orientation listener to the host and operation 2 drops it. Nothing about ordinary location updates is involved, so the method name and the class name point readers at the wrong feature. I'll rename the method to `updateDeviceOrientationRequest` and the data class to `DeviceOrientationRequestUpdateData`, and give its creator the matching name. The transaction code and the parcel field layout stay exactly as they are, so the wire format is unchanged.

Every caller and reference has to follow: the interface, the proxy, the example, `LocationClientTest`, `ParcelRulesTest`, and the doc comment in `FusedLocationProviderCallbackProxy`. Other files probably need a look too. The existing tests should still pin down the add-then-drop sequence, with status code 0 on each step and membership going true then false. They should also check that reading from the parcel restores both the operation and the orientation request.